When a date is picked in the date picker dialog, the date field shows it as year-day-month, so 5 March 2021 appears as "2021-05-03". That reads as 3 May and is not a standard format. The field should show ISO-style yyyy-MM-dd, so "2021-03-05".

In onDateSet, DatePickerListener builds two strings. The first, visible only in part here, appears to end with the zero-padded month followed by the year. The second, sendDate, is what goes into activity.dateField, and it joins the year, the zero-padded day and the zero-padded month, in that order. The comment above it even documents this year-day-month order. Any code that reads the field as yyyy-MM-dd, or a user reading it, takes the day for the month, and days above 12 produce month values that cannot exist.

The fix is to swap the day and month parts so sendDate becomes year, padded month+1, padded day, and to correct the comment to match. The padding stays as it is: a value below 10 gets a leading "0", and month is still offset by one because it is zero-based. I keep the string building rather than switching to a formatter, so the change stays small. Whatever parses dateField elsewhere probably assumes one order or the other, so I need to check it. A test should pin 5 March 2021 to "2021-03-05" and a two-digit case such as 25 December to "2021-12-25".